The timestamp that TaskRequestBody sends to the CRM is wrong on any device whose time zone is not UTC. It comes out shifted by the local zone offset. It should be the true current epoch seconds, the same on every device whatever its zone, so the CRM records when tasks were really created.

Right now the private `now` field in TaskRequestBody reads `LocalDateTime.now()`, which is local wall-clock time with no zone. It then converts that with `toEpochSecond(ZoneOffset.UTC)`, so the local reading is treated as if it were UTC. On a device at UTC+2 the value lands two hours ahead, and in western zones it lands behind. The doc comment even admits this. Daylight-saving changes would also make the error move over the year.

The clean fix is to take the current instant directly with `Instant.now().epochSecond`, since epoch seconds are zone-independent by definition. I could instead keep LocalDateTime and pass the system default offset, but that adds zone lookups for nothing and goes through a round trip that can be ambiguous at DST changes. The imports change to match, and the comment should state the new meaning. I should check how the CRM or any callers read `now` in case something downstream was compensating for the skew. A test should pin down that the value falls within a second of `Instant.now().epochSecond` when the default time zone is set to something non-UTC.